The generated storage permission helpers for the institution signup step cast the screen to Fragment before every rationale check. The screen already is a fragment, so the casts are noise and cause redundant-cast warnings. That also leaves an otherwise unused Fragment import. Clean this up without changing how the storage permission request behaves.

In both getStorageWithPermissionCheck and onRequestPermissionsResult, the extension receiver Step2_InstitutionSignup is written as `this as Fragment` when it is passed to PermissionUtils.shouldShowRequestPermissionRationale. getStorageWithPermissionCheck also calls requestPermissions directly on the receiver, so it is probably a Fragment subclass already, and the cast only widens the static type. Kotlin marks casts like this as redundant. Once both are gone, the androidx.fragment.app.Fragment import has no other use, so it goes too. I'm keeping the explicit receiver and not trying a different overload. The Fragment overload of shouldShowRequestPermissionRationale should still resolve from the subtype. I should check that it does, and that no Activity overload makes the call ambiguous. This is the same cleanup as the redundant Context and Drawable casts elsewhere in this pass.

Behaviour should not change at all. When permission is already granted, getStorage runs. When a rationale applies, showLocationRationale gets the request object. Otherwise requestPermissions is called with REQUEST_GETSTORAGE. On a denial with no rationale available, onNeverAskAgainRationale fires. A test would check those four paths and confirm the code compiles with no cast warnings.